Three screens misbehave. In the meeting-room list, if I set a time window in the filter and then switch to another day, the hours stay on the old day, so a room already booked on the new day still shows as free. On a circle post that nobody has liked, tapping the first comment does not start a reply to that comment's author. On a phone without a camera, the scanner screen should close quietly but can crash. Each case should behave correctly, and a test should cover each one so it stays fixed.

These are three separate faults, and each gets its own Robolectric test in MoreJobsTest, next to the meeting-room, circle and scanner tests already there. I will write each test to drive the screen the way a user does, through clicks and picker callbacks, rather than calling presenters directly. All three faults live in that interaction wiring.

In the meeting-room list, the date picker and the condition filter both feed the same query. When a user picks tomorrow, then 10:00 to 11:00 in BaseFilterActivity, then a different day, the window should keep its hours and move to the new day. My guess is that the filter stores absolute begin and end timestamps tied to the day it was set on, and a later date change never shifts them. The better fix is to keep the filter's hours as an offset within the day and apply them to whichever day is current. Rejecting or clearing the filter on a date change would throw away what the user chose. The test books the first room for the day after tomorrow from 10:00 to 11:00 through MeetInviteSubmitPresenter and waits for onSubmitFinished. It then opens RoomIndexActivity with the orgId and picks tomorrow with DateTimePickerDialog.onTimeSelected. It sets the hours by clicking tv_begin_date and tv_end_date on the first filter group and confirms. The filter's result is handed back with receiveResult. The list should show 2 rooms. After picking the day after tomorrow it must show 1. Both days are derived from the server time through DateUtils.getDayStart, so the test does not depend on the clock. The filter's RecyclerView gets measured and laid out by hand, so its first child exists before it is clicked.

In the circle, the comment a tap resolves to probably comes from an adapter position with a fixed offset for the likes header. When the post has no likes, that header is missing, so the first comment probably lands on the wrong item or on nothing. The position-to-comment mapping in CircleDetailActivity's adapter needs a look. The fix should count whichever rows are actually present, not assume the likes row is there. The test posts as Ann, switches to a second user, Bob, who comments "Welcome!", and switches back. It then opens the post's detail, walks up from the comment text to its rl_root row and taps it. It checks that et_comment's hint is circle_reply_other formatted with "Bob" and that the text is empty. This is a reply prompt, not leftover text.

For the scanner, CropperScanActivity should finish in onCreate when the device has no camera feature. The likely crash comes later: onDestroy or a lifecycle step probably touches a camera or preview that was never set up. Teardown has to tolerate a camera that was never opened. The test turns off FEATURE_CAMERA on the package manager shadow and builds the activity with create() only, using an ActivityController. Full setup() would carry on through resume, which a finished screen does not reach on a device. The test asserts isFinishing and then calls destroy(), which must not throw.

Besides the three tests, only the imports change in the test file: DateTimePickerDialog, CircleDetailActivity, BaseFilterActivity, RoomIndexActivity and ActivityController. Where a test waits on background work, it waits with SignedInUser.waitFor and never sleeps. The one exception is the circle reply, where a short idleFor lets the tap's delayed handling run.